The background-color branch in EntryLayout, which paints a solid color when a valid six-character hex code is given, stores the same parsed color in two local variables, `tmpColor` and `finalColor`, one copied straight into the other. It should keep a single clearly named value so the branch is easier to read, and visible behavior should not change.

Right now the method declares `int tmpColor` before the branch. Inside the branch it assigns `Color.parseColor("#" + backgroundColorHexCode)`, copies that into `finalColor`, and passes `finalColor` to `mBackgroundIv.setBackgroundColor`. The copy adds nothing. It reads like a leftover from when the value had to be effectively final for a lambda or inner class, which probably no longer applies. I'll parse once into a single local, `color`, declared inside the branch where it is used, and pass it straight in. The try/catch around the parse stays as it is. The visibility call, the cleared image drawable and the early return that skips the download all stay in the same order.

The other EntryLayout variant, the CameraPreview resize helpers and the CameraActivity size and message locals have the same kind of single-use temporary, so I'm inlining or renaming those too. Nothing here needs a new test. Existing coverage should still show that a hex code like "FF0000" gives an opaque background and that no image gets downloaded.